Several job tests each copy the same steps to reach a finished onboarding: launch MainActivity once, grab its onboarding settings, and save onboarding as done. The copies should give way to one shared step, so the tests stay short and cannot drift apart.

In RemeasureJobTest, measureAgainStoresTheProbe opens an ActivityScenario of MainActivity. It captures activity.onboardingSettings into prefs and calls OnboardingNamesKt.setOnboardingDone off the main thread through offMain. AboutJobTest and BenchmarkJobTest inline the same block. SettingsBranchesJobTest and EnginesTabJobTest wrap it in a private onboarded() helper. AppRun already holds shared test helpers such as offMain and shows, so I am adding a static onboarded() there that runs these steps and returns the OnboardingPrefs. It returns the prefs rather than setting a field, because each test stores them in its own field: prefs in some tests, onboarding in SettingsBranchesJobTest.

RemeasureJobTest then only assigns prefs = AppRun.onboarded() and drops the OnboardingNamesKt import. prefs must still be set, because the test next casts prefs.dataStore to a DataStore to write deviceProbeMs. The helper has to close the first scenario before it returns, as the inline code did, so the later launch still starts fresh. Since the tests keep their assertions, their passing runs are the check.